The use-case factories implement an unclear interface, c_2 from the yo package, rather than Dagger's standard Factory type. Readers can't tell what contract these classes fulfil. They should declare dagger.internal.Factory so their role in dependency injection is obvious and consistent across the codebase.

Right now UpdateIfNoAdsSubscriptionIsActiveUseCase_Factory imports yo.c_2 and implements c_2<UpdateIfNoAdsSubscriptionIsActiveUseCase>. Its doc comment describes it as a three-provider factory that resolves nothing until get() runs. That is exactly the Factory contract, but the name c_2 says nothing about it. Many sibling factories have the same problem, among them GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory. So I'm replacing the import with dagger.internal.Factory and changing the implements clause in each one. I'm not adding a local alias or wrapper interface, because that would just be another opaque name.

The constructor, the provider fields, the comment about the SubscriptionRepository-typed field, and get() stay as they are, so wiring doesn't change. I still need to check that c_2 declares nothing beyond get(), and that no component or module refers to these classes as c_2. The remaining factories need the same edit too. A compile of the whole graph should confirm every factory is assignable to Factory<T>. A test should show that get() still returns a fresh use case built from the providers.